When changing the password fails in the change-password dialog (offered after a login with a random password), the caller is told the change succeeded, and the dialog closes. A "password change failed" toast appears, but the dialog is already gone. The code that opened the dialog cannot tell success from failure, and the user has no chance to try again. On failure, the caller should receive a failure report along with the result, and the dialog should stay open so the user can retry or close it. The controller also needs to build against the SDK's renamed login, network, config and logging APIs.

In the update-password flow, the request's onFailure branch does three things after sending message 2 to the handler and showing the "密码修改失败" toast. It calls callback.onSuccess(null, null) on the static LoginResultListener, calls closeWindow(), and calls BaseWidgetCtrl.dismiss(). The comment above it already says what is wrong: failure is reported through the success channel and the dialog is torn down, so the caller sees the same outcome either way and the user loses the form.

The fix is small. I keep the handler message and the toast, drop the onSuccess call, and call callback.onFailure(result, null) instead, passing the ApiResult along so the caller can see the code and message. I also drop closeWindow() and BaseWidgetCtrl.dismiss() so the dialog stays up. The user can then correct the password and press confirm again, or use the close button, whose listener is a separate path. One option the code suggests is to keep closing the dialog and only fix which callback runs. I reject that, because then the user has no way to retry and a failure looks much like a cancel. Another option is to call onSuccess with a non-null marker. That still mixes the two outcomes.

On edge cases: WidgetRequest's login path documents that onFailure can get a null ApiResult. I pass result through unchanged, so the listener on the other end has to accept null there as well. I pass null for the LoginParams, as the old call did. The callback field is static and is used without a null check, so whoever opens the dialog must set it first. Leaving the dialog open after a failure means confirm can be pressed again. Each press sends a fresh request, so a second failure should just report failure again. I need to check that the handler's message 2 re-enables the form rather than leaving it in a busy state.

The rest of this file has to follow the SDK's API moves. LoginParams now lives in lib.login. ApiResult moves to lib.net and LogConfig to lib.config. The result listener's completion hook is onResult, not onComplete, so the empty override must be renamed or it will no longer override anything. StatReporter.recordEvent becomes reportAction, and Logger.log becomes Logger.debug. LogConfig.getUsedCount becomes getLoginCount in both branches of the tips-count calculation; the clamp at 0 stays as it is. The base controller's factory method is now createWidget(int type), not createView(int width). I pass type into the UpdatePasswordLayout constructor, though its parameter still needs a look to confirm it expects that value. I also update the javadoc on buildConfig that names the factory method. The static setter is renamed setLoginResultListener. The new LoginViewCtrl registers the change-password window as type 7 and probably wires the listener through that name, so every caller of the old setCallback needs updating.

WidgetRequest gets the same renames, including GameConfig.isLogining and the reportStep/reportAction split. That file is background and needs no change from me.

A test should drive the dialog with a stubbed server that rejects the password change. It should assert that the listener hears "failure" and never "success", and that the dialog is still showing with its confirm button usable. It should also check the failure toast text. A companion case where the server accepts the change should confirm that success is still reported on that path.